If a template ad is requested with an empty position id, the banner seems to get stuck, and a later request with a valid id no longer goes through. An empty or invalid request should not stop later ones. A valid request such as "900004" should still update the banner's placeholder id text. This needs a regression test.

Only the test file changes, so this is about locking in behaviour, not changing production code. I want a test showing that after TemplateAds.reqTemplateAd("") the object still accepts the next request, and that reqTemplateAd("900004") ends with placeholderIdText equal to "900004". The likely risk is some in-flight or guard state that the empty-id path sets and never clears. I haven't confirmed how reqTemplateAd handles an empty string, so that path still needs a look.

The existing test in BridgeBannerTest uses TemplateNativeAdActivity with LocalServer and waitFor. For this test I would rather build a plain Activity through Robolectric.buildActivity(...).setup(), because no server or layout is needed. That means importing android.app.Activity and org.robolectric.Robolectric. The assertion is synchronous and has no waitFor, so the test assumes placeholderIdText is set synchronously inside reqTemplateAd. If that assignment turns out to happen asynchronously, the test needs to wait for it.